When an interstitial zone is served through a mediation adapter such as AdMob and that adapter fails, the app's ad listener sometimes never hears about it. Adapter failures should always reach the listener as an error, even on a zone's first request.

Both the failure path through failAdapterAd and the fallback that reruns callAdapter pass along alberenAdSDKa. That is the SDK instance an earlier callAdapter call left behind. On a first request, or one after a different flow, that field is probably null or stale, so the failure report has nothing sound to go through. The "error" event then never arrives. Keeping the field in sync across every entry point would be fragile. The comment notes that this call reuses the SDK instance stored by an earlier callAdapter call, so I can pass a fresh new AlberenAdSDK() at both call sites and drop the dependence on earlier state.

Other callers of alberenAdSDKa still need a look for the same assumption. The test should insert a mediation row for a zone with extra_value AdmobInterstitial. It should call showInterstitialAd on that zone and assert that the listener receives "noAd" and then "error".